Tapping an entry in the week schedule reaches into the week adapter through its static helpers (getHostContext, getYear, getMonth). The owner is already cast to WeekCalendarAdapter, yet its context, year and month are read through the class instead of the instance. The day and list calendar listeners are being tidied the same way. The week listener should match them, with tap behaviour unchanged.

ScheduleEventClickListener branches on the event kind. For kind 0 it builds an Intent to CalendarCustomEventActivity, with the host context taken from WeekCalendarAdapter.getHostContext(owner). It puts the custom event in the extras, with dotNetYear and dotNetMonth from the static getYear and getMonth and dotNetDay from the event. It then starts the activity for result with request code 1, with the host context cast to WhiteGloveActivity. For kind 1 it casts the host context to WhiteGloveActivity and passes the inspection to calendarFragment.openReschedule.

The static helpers are indirection. I plan to read context, year and month straight off the owner after a single cast to WeekCalendarAdapter. Kotlin's smart cast then carries owner.year, owner.month and owner.context through the rest of the branch. That only works if WeekCalendarAdapter exposes those three as readable properties, so I need to check its declarations and confirm nothing else still calls the static accessors before I drop them. The extras keys, the request code and the WhiteGloveActivity cast stay as they are. A test should tap a kind 0 event and check the started intent's target, extras and request code. It should also tap a kind 1 event and check that openReschedule gets the tapped entry's inspection.